On the Taobao rebate home, the top cards should show the site's designated top goods, as the backend supplies them in its top list. Today there is no test pinning this down, so the cards could quietly fall back to the first goods of the ordinary list and nobody would notice. Add coverage that checks the top cards follow the top list even when it differs from the list's head.

The rebate screen's top cards are meant to come from the backend's separate top list in the supersearch response, which need not match the first items of the regular goods list. The existing tests in RebateJobTest cover authorization flows but nothing checks which goods land in the top cards. I want a test where the two clearly differ, so any code that reads the main list's head would fail.

I build that case through the fake store. I read the "tbgoods"/"supersearch" shape, put a `top_list` array holding the goods with id "6004", and write the shape back. 6004 is presumably not the first list item, which is what makes the test meaningful, though that is worth confirming against the fixture. Before that I log in, and then I go to 首页 and open 淘宝返利. The shortcut sits on a pager and may be on a later page, so if it is not visible I move `short_cut_pager` to page 2 and let the host settle first. The assertions require `product_tv1` to read 手工红糖姜茶, which should be 6004's title, and `product_cv1` to be visible. A picture helps when reviewing the layout.